Several screens' scaffold content calls layout helpers with single-letter names: `PaddingModifiers.g`, `PaddingModifiers.h`, `SizeModifiers.b` and `SizeModifiers.a`. A reader cannot tell what these do without opening the helper class. It is not clear whether `g` pads with `PaddingValues` and `b` fills the whole size. That makes the padding-then-fill chain in front of `RiskComponents.CenteredContent` hard to review and easy to get wrong. The helpers should carry names that say what they do, and every call site should read the same way. Layout and behaviour must not change.

In this class, four branches of the `Function3` dispatch build the modifier for `RiskComponents.CenteredContent` the same way. They start from `Modifier.Companion`, apply `PaddingModifiers.g` with the scaffold's `PaddingValues`, and then chain `.then(SizeModifiers.b)`. Each branch passes its own `rememberComposableLambda` key (1190243994, 1999464655, 2069718744, -858332929), a `ContentLambda` with a different discriminator, and the flags value 48. The only trouble is readability. From the call site you cannot tell that `g` is "pad by these insets" and `b` is "fill max size". Other places also use `SizeModifiers.a` and `PaddingModifiers.h`, which makes it easy to mix them up.

I want the names to state what each helper does: `padding` for the `PaddingValues` overload, `fillMaxSize` for the full-size modifier, `fillMaxWidth` for `SizeModifiers.a`, and `paddingAll` for the single-dp overload (`h`). In `a1.HashAndStringHelpers`, `s` becomes `setCompositeKeyHash`, which matches the `ComposeUiNode` setter it wraps, and `o` becomes `appendAndBuild`. This is a pure rename. The arguments, the order of the chain (padding first, then fill), the lambda keys, the `ContentLambda` indices and the 48 flag all stay exactly as they are. The lambda keys especially must not move, because the comment here says they have to stay distinct so the remembered lambdas do not collide.

I could add a wrapper such as a `paddedFullSize(paddingValues)` helper and collapse the repeated expression. That would change more than the naming problem calls for. It would also hide the two-step order that a comment in `SettingsMenuLambda` refers to: inset first, then size. Keeping the explicit `padding(...).then(fillMaxSize)` chain means each call site still shows the order. Renaming in place also keeps the change mechanical and easy to review across files.

The rename has to land everywhere at once, or the build breaks. The declarations in `PaddingModifiers`, `SizeModifiers` and `HashAndStringHelpers` change, along with every caller. In this class that is the four `CenteredContent` sites. Elsewhere it covers `ScreenContentRenderer`, `SettingsMenuLambda`, `NotificationSettingsContent` and `VoiceListItem`, plus probably other callers I still need to find with a project-wide search for the old identifiers. Comments that mention the old names, such as "before SizeModifiers.b is added", should be updated too, or they will point at a name that no longer exists.

The edge case I care about is overloads. `padding` must still resolve to the `PaddingValues` variant and not clash with `paddingAll`, which takes a single dp value. I'll check that `padding` isn't already declared with a conflicting signature in `PaddingModifiers`. `fillMaxWidth` and `fillMaxSize` must also stay distinct fields, because swapping them would quietly change layout. In `SettingsMenuLambda` each item is invoked with the width modifier, not the size one, and that has to stay so.

For tests, a compile plus the existing UI tests covers most of it. Better still would be a screenshot or semantics test on one of these scaffold screens, for example the SelreBex or voice list content. It should check that the centred content still sits inside the scaffold insets and fills the remaining area, and that list items in the settings menu still fill only the width. If those bounds match the behaviour before the rename, the rename is confirmed as behaviour-neutral.